The home counter cards configure their animated TickerView counters through unclearly named helpers (f_2.a() passed to setCharacterList) instead of the ticker library's real public API. The counters should be set up with the library's documented number character list, so the code reads clearly and builds against the standard library.

HomeNumberProvider's view holder sets the character list on tvTotalJoin and tvWeekJoin once, before any text is bound, so the tickers can animate between values. It does this with f_2.a(), imported from com.robinhood.ticker, and then sets a 1000 ms animation duration. That name says nothing about what it returns, and it does not match the ticker library's public API. The library's equivalent is setCharacterLists together with TickerUtils.provideNumberList(). The plural setter probably takes varargs, so passing a single list still works. I am keeping the one-time setup in the constructor and leaving the animation durations alone.

The same rename touches the ProjectDetail providers, which use the same ticker calls and also swap d_2.a for the arouter TextUtils.isEmpty. Any other f_2 or d_2 call sites still need a look so the old imports can be dropped everywhere. Tickers have no unit tests, so I will check by building and watching the counters animate number changes.